The anti-pickup settings screen has several rough edges. Pressing Escape closes it without saving and does not return to the screen it was opened from, unlike the Done button. The background is drawn twice. The disabled and enabled block lists sit far down the screen, well below the other controls. A config file with broken JSON, such as a lone "{", makes loading fail instead of keeping the current settings. Disabling a block while the master switch is off still tells the server. The screen and the config should behave predictably in all of these cases.

Today the config screen reports true from method_25422, so Escape closes it, but it relies on the inherited close behaviour. That path neither calls save on AntiPickupClientConfig nor returns to `parent`, which the Done button does. A toggle flipped and then escaped is therefore lost from the file, and a screen opened over another config screen does not hand control back. I want Escape to behave exactly like Done: save, then go back to `parent`. Overriding method_25419 gives one close path. Adding a save call to some other exit path would not do that.

The background problem comes from how rendering is split. The screen draws the background into its blur framebuffer, and the base render then draws it again, so the screen output shows "background" twice. The simplest fix is to make method_25420 do nothing, so the only background is the one drawn into the blur buffer. The blur buffer is also never released when the screen goes away. Releasing it in method_25432 and nulling `blurFb` lets the render method build a fresh one the next time the screen opens. Since render already creates the buffer lazily, that is probably enough, but I still need to check that nothing reads `blurFb` after removal without first checking for null.

The lists start at `field_22790 / 4 + 320`, which pushes them far below the buttons. Moving `listY` to `/ 4 + 140` brings them up, and every row button and tooltip shifts by the same 180 pixels. The "(none)" label, the remove button, its tooltip and the move-to-disabled arrow all move with it, and the tests that click those rows need the new coordinates.

For loading, `load` catches only IOException. A truncated file like "{" makes Gson throw a JsonParseException subtype, which escapes and leaves the caller with an exception. Adding JsonParseException to the same catch keeps the existing contract: print the error and leave in-memory values untouched. The empty-file and null-list cases already keep the current values, and the malformed case should join them. Separately, both places that disable a block send sendAddBlock unconditionally: the search-field add in disable mode and the ⇩ move button. While the master switch is off the server should probably not be told, so I guard both with `enabled` and still store the id locally.

The tests should pin down the following. The screen output starts with a single background line and contains no second one. Escape after a toggle writes "prevent_sprinting_pickup": false and leaves the parent AntiPickupConfigScreen in field_1755. The list rows answer clicks and tooltips at the new height. A file containing only "{" leaves the blocked list as it was.